In the recorded-lesson player, marking a wrong question does nothing today. The student confirms the tags, but the video frame is never uploaded and no mark is saved. The data source's methods for uploading wrong-topic pictures and creating an error note have empty bodies, so their callbacks never fire and the screen never learns the result. The frame should be uploaded and the error note saved at the question's place in the course. Success or failure should then be reported back, so the mark appears in the student's error book and can later be moved to another moment.

Right now `uploadWrongTopicImages` and `createErrorNote` in `ThreeScreenDataSource` are empty overrides. Whatever the presenter passes in, no request goes out and the `DataCallback` is never invoked. The presenter's `uploadScreenshots` is also empty, and the activity has no handler for the mark or relocate buttons. The whole feature is stubbed from the UI down to the network, and I have to fill in every layer.

In the data source I follow the pattern the other methods here use. That means a `SignedMapClassRequest` tagged with `this`, with the parsed bean sent to an `ApiResponseCallback`. The upload posts the file list under the given field name to `ApiEndpoints.batchUploadPicUrl` through `addFiles`. The create call is less direct. The wrong-topic service expects its own wrapper, not the bare bean. So I build a JSONObject with `tsrp` (the current time in seconds), `rqbd` (the request bean serialised with Gson and re-parsed as a JSONObject), empty `rqds` and `rqed`, and `ver` set to 1. I post it to `ApiEndpoints.wrongTopicLocationUrl`, formatted with the course id, so the mark is saved against the course. That needs a `getCourseId` getter on `ErrorNoteCreateRequestBean`, which today only has a setter. I could hand-build `rqbd` field by field, but going through Gson keeps it in step with the bean. Both callbacks need `final` parameters because the anonymous classes capture them.

The JSON building can throw `JSONException`. I catch it around the whole block. In that path the callback is not reached, which is worth keeping in mind when testing. I also need to confirm that the `DataCallback` methods I call for the success and error cases are the ones the presenter actually listens for. The presenter now implements `onSuccess` and `onError`, so the mapping still needs a look.

Elsewhere, the presenter treats an upload as good only when the bean is non-null, reports success, and has a non-empty `rpbd`. `WrongTopicUploadBean` therefore has to extend `ErrorNoteUploadedFile` so those accessors exist. The activity captures the player's current frame to a PNG in the cache dir. It shows the relocate button once the error note detail comes back.

A test should pin down a few things. The create request body carries the wrapper keys, with `rqbd` matching the bean and `tsrp` in seconds. The URL includes the course id. Upload success with an empty `rpbd` is reported as a failure.